The call log tests do not behave the way a real user's device does. Deleting selected entries is done by calling the button's click handler directly, so nothing shows whether a finger's tap on the edit bar under the list actually reaches it. The video screen's rotation test hands hand-built configurations to the activity. It never checks that the video fills the screen in landscape, and it never closes the screen while its progress updates are still queued. The tests should drive these paths the way the device does.

Today the delete step in CallLogTest calls performClick on iv_del_main. That passes even if the edit bar is covered, laid out off screen, or has its touches taken by the list. The rotation check builds a Configuration copy, flips orientation and calls screen.onConfigurationChanged directly. The activity's resources never change, so the test only checks the FLAG_FULLSCREEN bit and the restored layout height. It never checks whether the video really grows to the content area. I want input to go through the window the way the screen sends it. The shared World helpers now have touch, which taps the centre of a view through the decor view, and stroke, so I use World.touch(tabs, R.id.iv_del_main) for the delete.

For rotation, I set the qualifiers through RuntimeEnvironment.setQualifiers("+land") and "+port" and let the ActivityController's configurationChange deliver them. The resources then really change, and the Configuration import is no longer needed. After landscape I let the clock run with World.pass(2500). Then I assert that the video's height equals the height of android.R.id.content, which pins down true full screen rather than only the window flag. The existing check that portrait restores the original layout height stays.

One edge case is teardown. The player probably posts progress messages to the main looper. So I pause, stop and destroy the controller, then pass 100 ms, so that any message still queued after destroy runs and a crash on a dead screen would surface.